The coroutine body that CameraScope starts in its constructor goes by the name PipeJob, which says nothing about what it does. This makes the camera startup path hard to follow. A descriptive name is wanted so readers can see what this scope drives.

CameraScope's init block launches its long-running work on `scope` by passing `PipeJob(request, sessionId, this, null, 14)` as the coroutine block. The name PipeJob does not say that this is the loop driving the request graph for the session. The surrounding cleanup in the related code is of the same kind: opaque fields such as `storage.b` and `storage.c` become `editing` and `dataStore`, and the bare 28 becomes `Build.VERSION_CODES.P`. I want the camera scope to read the same way, so I rename the class to GraphLoop and update both the import from `app.pipe` and the launch site.

This is a pure rename. The constructor arguments stay as they are: the request, the session id, the scope itself, null and 14. I do not want to change the unclear `null` and `14` in the same step. The class declaration in `app.pipe` and any other references to PipeJob across the project still need updating, or the build breaks. A compile plus the existing camera scope tests should be enough to confirm that behaviour has not changed.